The launcher's top bar has three small faults. Pressing right while the assistant item is focused still moves focus further right, but it should stay put there. Tapping the top-bar items twice in quick succession fires the click handler twice, which can open things twice. Top-bar text is drawn half a pixel smaller than the pixel size asked for. Focus should stop at the assistant, double taps should be ignored, and text should render at exactly the requested size.

KeyRight currently moves right whenever currentIndex is below itemCount - 1 and test mode is off, throttled to one move per 200 ms. Nothing stops it when currentView is assistantView, so focus slides past the assistant. I add the condition currentView != assistantView to that same guard rather than shrinking itemCount, because itemCount probably drives the layout and indicator elsewhere. The two onClick handlers run layoutControl.setCurPos(2) when the item is not selected, and the rest of their work on every tap. I return early when AppUtils.isRapidClick() is true, which reuses the project's existing debounce instead of adding a timestamp to each listener. I still need to check that isRapidClick's shared state doesn't also swallow clicks that are meant to come soon after one from another view.

textSizeOf subtracts 0.5 before dividing by scaledDensity, so a value of 32 at scale 1.5 gives 31.5 px instead of 32. That offset looks like it was meant to avoid rounding up, but callers pass pixel sizes and expect them exactly. I drop the subtraction and fix the comment (32 now gives 21.33 sp, which is 32 px). Subclasses or callers that tuned their sizes around the old offset may grow by half a pixel, so that needs a visual check. Tests should confirm that KeyRight returns without moving while the assistant is current, that a second click within the rapid-click window does nothing, and that textSizeOf(32) at a scaledDensity of 1.5 gives about 21.33.